The reader tests build ReadActivity and ReadEndActivity and never shut them down. Those screens keep observing the app-wide billing source after a test finishes. In a shared test process, later tests and later test classes then run next to live screens from earlier tests, and results can depend on which tests ran first. Every screen a reader test opens should be torn down when that test ends, so each test starts clean. The teardown must not trigger work this test host cannot run, because its manifest has no WorkManager initializer.

Today the `open(chapterId)` helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The end-of-book test does the same for ReadEndActivity. Nobody holds the controller, so the activity is never driven past resumed. Because of that its observer on the app-wide billing source is never removed. The next tests get a source with leftover subscribers, and those screens can react to changes those tests make. The same leak exists in WiringLinksTest, ShelfSearchHistoryTest and ShortVideoTest, which I'm fixing the same way, so this file should match them.

My fix is to keep every controller the test creates and destroy them in `tearDown`. A screen can be opened more than once per test. The end test opens a ReadActivity and then a ReadEndActivity, so a single field is not enough. I'll keep a list of `ActivityController<?>` and add to it every time a controller is built. For that, `open` has to become an instance method instead of static.

The obvious teardown would be `pause().stop().destroy()`, or just `destroy()`. But the last stop enqueues WorkManager work, and this host's manifest has no WorkManager initializer, so stopping would probably throw. I'll call `pause().destroy()` and leave a comment saying why stop is skipped, so nobody adds it back later. The controllers have to be destroyed before `backend.close()` and `ApiServices.clearSparseArray()`. That keeps the screens from reacting to the backend while it is shut down. Screens are destroyed in the order they were opened, which should be fine because they don't depend on each other.

There is nothing new to assert here; the tests keep their current checks. The real check is that the reader tests still pass with teardown in place. The billing-dependent tests in other classes should then pass no matter which order the classes run in. `setup()` already takes each activity to resumed, so `pause()` is a valid next step before `destroy()` for every entry in the list.